The AppRun test helper for driving app screens under Robolectric fails on three kinds of screen. When a step starts an activity with an implicit intent, follow stays on the current screen instead of moving to the one the manifest routes that intent to. On tabbed screens where hidden tabs reuse the same view ids, view can pick a hidden view instead of the visible one. And item only works with AdapterView-based lists, so lists built on RecyclerView cannot be tapped. Tests need all three to walk through these screens the way a user would.

Right now follow takes the next started intent from the Robolectric shadow and returns the current activity whenever that intent has no component. An implicit intent, one carrying only an action or data, never has a component, so it always looks like nothing started. The fix is to resolve it against the package manager with resolveActivity and set the result as the component before the existing check runs. If nothing resolves, the component stays null and the old fallback to the current screen still applies. I would rather fill in the component than build a separate path, because the rest of follow already works from a component-bearing intent.

view calls findViewById, which returns the first match in the hierarchy. With tabs that inflate the same layout, that first match can sit in a hidden tab, and clicks then go nowhere a user could reach. I want a depth-first walk from the decor view that returns the first view with the id for which isShown is true. If no visible view has the id, it falls back to findViewById so existing callers keep their behaviour. The dialog override and everything after it stay as they are.

item casts the view to AdapterView, which throws for a RecyclerView. For a RecyclerView I take findViewHolderForAdapterPosition(position), click its itemView, pump and follow. The catch is that the holder is null when that position is not laid out, which would throw a NullPointerException. That is acceptable for a test helper, though off-screen positions won't work. Tests should cover an implicit intent reaching its filtered activity, a duplicated id across tabs picking the shown one, and a tap on a RecyclerView row opening the expected screen.